The booster node (001) refers to its endpoint tables by names such as put, get, remove, findByName, removeAll and removeByAddress. The EndpointRegistry interface exposes none of these. It only has register, findById, unregisterById, clearAddress and similar. The node's code therefore does not line up with the registry. The registry should answer to the node's names without changing what it does.

Today EndpointRegistry declares register, findById, unregisterById, findByGuidInfo, findByNickname, isNicknameFree, unregisterAll, unregisterByAddress and clearAddress. The node code calls the table by shorter, map-like names. I could rename the existing methods, but every implementation and other caller would then have to change as well. Instead I add default methods on the interface, each forwarding to its existing counterpart. The implementations stay untouched and both sets of names work. ConnectionManager gets the same kind of alias layer, for example listen forwarding to configure and close forwarding to stop.

The mappings need care where the names do not match one-to-one. removeRoutedVia goes to clearAddress, not to unregisterByAddress, because removeByAddress already covers unregisterByAddress. get takes an Integer while remove and put take an int, and I keep each as the node expects. A test should check that each alias gives the same result as its target. It should also check that removeRoutedVia and removeByAddress each reach their own underlying method.